The gauge view's drawing and progress-update code is hard to read because of explicit float casts on every literal and dimension, and because the "Download" label colour is a bare negative integer. Nothing looks wrong on screen; the goal is to make the code easier to read and maintain. The cleaned-up code must behave exactly as it does now. The arc sweep, the cap at 100, the text positions, the arc box insets, the gradient and every colour must all stay pixel-for-pixel the same.

Right now the progress setter clamps `mbps` to 100 and computes `sweepAngle` as `mbps * (float)180 / (float)100`. The draw code builds the gradient, the `RectF` arc box and the text positions from `(float)this.getWidth()` and `(float)this.getHeight()`, and divides by `(float)2`. Every one of these casts is redundant. `mbps` is already compared as a float, so a plain `100` or `180` widens to float on its own. `getWidth() * 0.1f` is float arithmetic without a cast. `LinearGradient` and `RectF` take float parameters, so int arguments widen implicitly. The one spot that needs care is the halving: `getWidth() / 2` would be integer division and drop the half pixel on odd widths. I write it as `getWidth() / 2f` so the result stays float.

The colour `-12303292` is opaque 0x444444, which is exactly the value of `Color.DKGRAY`. Naming the constant keeps the same colour and makes the intent clear. I keep the `#FDD5BF` and gradient hex strings as they are, since they have no framework name.

I'm leaving the control flow as it is, including the `Kbps` branch that zeroes `sweepAngle` just before it is recomputed. Changing that logic is outside a readability pass and would mix two concerns. For the same reason I'm not moving the paint and rect setup out of `onDraw`, even though rebuilding them on every frame is questionable. The sweep expression evaluates left to right, `mbps * 180` and then `/ 100`, in float. So precision matches the old version and there's no int truncation risk as long as `mbps` stays a float, which I still need to confirm in the method signature. No other file should need to change.

A test should pin the behaviour that must not move. It should check that a value of 50 gives a sweep of 90 and that anything above 100 gives 180. It should check that the "Download" label colour equals 0xFF444444. For an odd width, the text x-coordinate should be width divided by two with the fractional half kept. A snapshot or canvas-recording test comparing `drawText` and `drawArc` arguments at a fixed size, taken before and after the change, would confirm the refactor is behaviour-neutral.